In ReadFlowManager, two catch blocks log the caught exception's message directly. When an exception carries no message, that logging call can itself fail and crash the read flow. Logging should always succeed, even for message-less exceptions, so errors are recorded without breaking reading.

Both handlers in ReadFlowManager pass e.getMessage() straight to Log.e(TAG, ...). One wraps the weekly reset check that parses a timestamp and compares the ISO weekday. The other wraps the block that calls ReadTaskReporter's report("read"). getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.e(String, String) then throws a NullPointerException on null, at least in some runtimes and in JVM unit tests with stubbed logging. That new exception escapes the catch block, so the handler that should absorb the failure becomes the crash. In the first block it would also skip setting needsReset to false.

The smallest fix is String.valueOf(e.getMessage()), which turns null into the text "null" and otherwise keeps the log output the same. I could use the Log.e(TAG, msg, e) overload to get the stack trace, but that changes what the log contains. I'm keeping this change narrow. A test should throw an exception with no message through each path and check that no exception escapes and that needsReset ends up false.